The callback that fills the claim form's policy spinner uses unclear names, `E.e()` for the context and `d()` for the activity. This no longer fits the claim fragment, which is becoming a standard support `Fragment`. It should use the usual SDK calls so the screen builds and works, and so readers can follow it.

Today `PolicyListCallback` rebuilds `claimForm.pickerItems` from `pickerLabels` after each entry. It then builds a `SpinnerAdapter` from `E.e()` and those items. If `policySpinner` is non-null, it posts `setAdapter` through `claimForm.d().runOnUiThread`. The fragments around it, such as `ReimbursementFragment`, now extend `Fragment` and call `getActivity()`, `getContext()` and `getString()` in place of the short names. So `d()` should become `getActivity()` here too, or this callback stops matching its owner. `E.e()` becomes `FacebookSdk.getApplicationContext()`. That is the same switch `CardListCallback` and `ResponseTypesCallback` make.

I could pass `claimForm.getContext()` to the adapter instead. I keep the application-context source so the adapter's context stays as it is and the callbacks stay consistent. Unlike `HomeLoadCallback`, this callback does not null-check `getActivity()` before posting. A response that arrives after the fragment detaches still needs a look, but that is outside this rename.

The other callbacks and fragments that use the `com.facebook` import must move together. A check should confirm that the spinner gets an adapter with every label, set on the UI thread.